Several activities keep their presenter in fields with meaningless numbered names: presenter4 in CommentListActivity, presenter3 in BookDetailActivity, presenter23 in RelpyActivity. A reader cannot tell from the name which presenter a field holds, and the numbers suggest there are related fields that do not exist. This makes the activities harder to read and maintain. The presenter fields should carry names that describe what they hold, such as comment, book-detail or reply presenter. Behavior must not change: every place that uses the presenter should still refer to the same object.

In CommentListActivity the CommentContract.CommentPresenter lives in a private field called presenter4. It is assigned as a CommentListPresenter in the setup code after the adapter is built. It is then used in many places. The EventBus handler CommentDialogSendActionEvent checks it for null and sends the comment. onLoadMore, onRefresh2 and onNetworkRestored use it to page and refresh. The like listener calls likeComment on it, the send button in onClick calls sendComment, and createPresenter returns it. The number in the name carries no meaning, and BookDetailActivity (presenter3) and RelpyActivity (presenter23) have the same problem. I am renaming all of them together so the naming is consistent.

I am choosing a plain rename to commentPresenter over something deeper, such as removing the field and relying on whatever createPresenter feeds into the base class. The ordering comment near the construction explains that the presenter must be built after the adapter exists, because onNetworkRestored immediately starts a refresh that writes into the adapter. createPresenter hands back the field, which is probably still null whenever the base class calls it. Changing that lifecycle would be a behavioral change with its own risks, and this task is only about readability. So the assignment point, the null guard in the event handler and the createPresenter body all stay the same apart from the name.

The main thing to get right is completeness. Every reference in the file has to move to commentPresenter, including the ones inside anonymous listener classes. Java will refuse to compile if one is missed, so the compiler is the real check. I should still search the project for any other reference to the old names, such as reflection or string lookups, though a private field probably has none. A test needs to confirm only that behavior is unchanged. Refresh, load-more, like, and sending from both the dialog event and the inline button should still reach the presenter.